Screens built on the shared base activity leave the soft keyboard open when the user taps anywhere outside the text field they were typing in. Every screen that wants this behaviour has to handle it by hand. Some screens, such as a chat with an emoji panel, must keep the keyboard open, so they need a way to say no. Screens that bind their views with ButterKnife also have to release that binding themselves. The data and event setup hooks only run when a screen goes through the base layout helper, so screens that set their content another way silently skip them.

Right now BaseActivity subscribes to RxBus in onCreate and disposes that subscription in onDestroy. Its setView(layoutId) calls setContentView and then the initView, initData and initEvent hooks. The hooks therefore depend on which helper a subclass uses to set its layout. Nothing in the base class deals with the soft keyboard or with a ButterKnife Unbinder. The empty initView hook adds little, because a subclass can do view setup right after setView.

I'll move initData and initEvent into onCreate, right after the bus subscription, so they run for every screen. setView will only set the content view, and I'll drop initView. The catch is ordering. A subclass that calls super.onCreate before setView will now get initData before its views exist. Every override of initView, initData and initEvent, and every caller of setView, needs a look, and removing initView breaks any subclass that overrides it with @Override. I'll also add a protected unbinder field that onDestroy unbinds and nulls. A screen that binds itself only has to assign it, and it can't be unbound twice.

For the keyboard I'll override dispatchTouchEvent instead of adding touch listeners per screen, because that catches every ACTION_DOWN in one place before the views see it. If the current focus is an EditText and the raw touch point falls outside its global visible rect, I'll hide the keyboard through InputMethodManager, guarding against a null manager. I'll always fall through to super so the event still reaches the views. The opt-out goes through the fragment currently in R.id.fragment_container. If that fragment is a BaseFragment whose needAutoHide() returns false, nothing happens. Screens without a fragment there, or with another fragment type, keep the default of hiding. The same-package BaseFragment must offer needAutoHide, defaulting to true, and the chat screen using the emoji keyboard probably overrides it.

A test should check several things. A tap outside a focused EditText hides the keyboard, and a tap inside it does not. A fragment that returns false keeps the keyboard up. Non-EditText focus is ignored. initData and initEvent run exactly once even when setView is never called. After onDestroy the unbinder has been unbound and is null.